Two backpack tests, j39ClearedQuantityStepsFromOne and j43ClearedQuantityStepsFromOne, repeat the same block of steps word for word. One runs it on the "my goods" page and the other on the "give select" page. If the rule for a cleared quantity field ever changes, both copies must be edited and kept in sync by hand. I want the shared check written down once, so each test only names the row it works on.

Right now both tests log in with the same account. Each finds the "京东E卡 50元" row in its page's list and takes that row's quantity EditText. It clears the field, clicks tvReduce and expects "1". Then it clears the field again, clicks tvPlus and expects "2". The only difference is how the row is found: page(fromCenter(0), FragmentMyGoods.class) in one test and page(fromCenter(9), FragmentGiveSelect.class) in the other. So the natural split is at the row View. Each test keeps its own lookup and hands the row to one private static helper that does the clear-and-step checks. The file already has small static helpers such as number(item), so a helper beside them fits.

I could pass the page index and fragment class into the helper and let it do the lookup too. But that would hide which page each test covers and tie the helper to this one product name. Taking a View keeps it general. The helper must keep both clearings, the one before the minus click and the one before the plus click. That is what pins the rule that an empty field counts as 1, not 0. With it the results are 1 and 2, where counting empty as 0 would probably give something else. A one-line comment on the helper should state that rule. No other tests or files need to change.